A scoring task keeps the input and output tables it is given, but it forgets two things: which library each table belongs to, and whether the table came from the metadata server. Code that later prepares a test run, or shows a task's tables, has to work these out again from the table key or from other properties. That is fragile. The task itself should answer, for both the input side and the output side, what the library name is and whether the table is a metadata-server table.

When the input or output table is set, the task collects its properties into a changes map and writes them all at once with setProperties. For test tasks the map also holds the WebDAV libref statements, MmSourceDavLibStmt and MmTargetDavLibStmt. Today the map has no entry for the library's name. It also has no flag saying whether a metadata table was passed in, so neither fact survives once the setter returns. The server now runs scoring tasks and builds TableDTOs from physical tables with a library name attached. That makes the missing facts matter.

I'll add four properties to the same changes map: InputDSLibraryName and InputDSFromMetadataServer, plus their output equivalents. They are written in the same setProperties call, so they can't drift from the key and libref. A null library is stored as an empty string. The flag is the string form of table != null, because properties are strings. For reading, getInputLibraryName and getOutputLibraryName follow the existing getString pattern and throw RemoteException. The two boolean getters parse with Boolean.parseBoolean. An unset property therefore reads as false, which is the right answer for a task set before this change. I don't want RemoteException on the boolean getters, so a small helper wraps it in IllegalStateException, as the new TableDTO constructor does.

Tests should cover both setters. With a library and table given, the name comes back and the flag is true. With null, the name is an empty string and the flag is false. A task that never had the new properties should also read false. Any interface these getters belong on probably needs a look.